MyDelUserActivity still calls helpers by their old names: it uses initTitleLayout to wire its title bar and ActivityHelper to show the commit-button message. The rest of the app has moved to BaseActivity's setTitleListeners and to DialogUtil for messages. This screen should do the same, so it compiles and behaves like the others.

Right now initView finds the TitleLayout and passes it to initTitleLayout from BaseActivity. The commit button calls ActivityHelper.showMessage with the activity and an empty string. Other activities, such as TikTokFindActivity and GoodsSuppActivity, now call setTitleListeners, and they show dialogs through DialogUtil. TaskInfoActivity also uses DialogUtil.showMessage, though with a longer argument list. So this screen is probably one of the last callers of the old names. I'm renaming the call sites rather than keeping a forwarding shim, because the other screens are moving the same way and one consistent set of names is easier to maintain.

The behaviour should not change. The button still only shows a message and starts nothing else, so the comment needs updating to name DialogUtil. I still need to confirm that DialogUtil has a two-argument showMessage overload taking a context and a String, since the calls I can see pass more arguments. I also need to check that nothing else still imports ActivityHelper. A simple test: tapping commit_btn shows the message dialog and opens no new activity, and the title bar's back behaviour still works.